Signing out leaves the search "new results" count behind, so whoever signs in next can see a stale count on the Search History button instead of the plain label. Logging out should reset that count along with the other per-user counts. I also want coverage showing that reopening a saved search that has gained many new matches keeps paging past the first page.

In MLSProfileManager, logout() clears the subject profile and resets the WSFY and WVYP counts, and its comment says it clears "both counts". The search-people new count is never touched there, so it outlives the session. That count probably decorates the Search History button, which would explain a stale label for the next user. The fix belongs in the same place as the other per-user resets: logout() should also call setSearchPeopleNewCount(0), and the comment should say three counts. Clearing it anywhere else, such as in the search screen, would miss other logout paths and split the reset logic.

In SearchTest, the existing logout test already opens search history after signing back in and checks that the list is empty. I'll have it also assert that the button text is exactly "Search History", so a leftover count would fail the test. I'm adding a second test: a member saves a search with page size 15 that matches two people, logs out, and 14 more matching people register. Reopening the saved search from history should show the "We found 16 results" row at position 15 with 31 rows. Scrolling to the end should load a 32nd row starting with "Acn" plus the surname. That pins the row layout and the paging together. Whether the results screen already pages correctly in this case still needs a look.